Executors across the app are typed as a project-local TaskExecutor wrapper, not the Guava executor interface that the surrounding future and callback code already works with. The executor type should be the standard Guava listening executor service everywhere, including this privacy-restriction listener service. Then callers can pass executors straight into Guava APIs and plain futures, with no project-specific type in between.

In PrivacyRestrictionListenerService, two spots read an executor from executorSource.current() into a local typed as TaskExecutor. The first is in the privacy-restricted path, which passes it to FutureUtil.addCallback alongside an ErrorLogger. The second is in the detach path, which hands it to addListener on the BaseFuture together with a DetachResultListener. Neither spot relies on anything specific to TaskExecutor; both only need something that can run a callback or listener. The other files moving with this one already swap TaskExecutor for ListeningExecutorService in fields, constructors, method parameters and a Kotlin cast. So the executorSource providers here probably return ListeningExecutorService as well, and these locals have to follow or the file won't compile.

The approach is to replace the import and retype both locals. I'm not adding casts or adapters, because a wrapper would keep the old type alive. I still need to check that FutureUtil.addCallback and BaseFuture.addListener accept a ListeningExecutorService, which should hold because it is a plain Executor. Behaviour should be unchanged. A failed opt-out still only reaches ErrorLogger and is not rethrown, and DetachResultListener still watches only the final future. A test should confirm that both callbacks still fire on the executor that executorSource supplies.